The spot loader that reads cached spot lists per level no longer lines up with the storage helper it depends on. The helper's methods for checking a file's presence and for getting the storage base directory are being renamed across the project, and this loader still calls the old names, so it will not build. It should keep its current behaviour: for each level, use the cached `zynj/spotbylevelN.txt` file when it exists, otherwise fetch from the service and cache the result. That way repeat visits stay fast and work offline.

Right now the loader branches on `level`. For each of "5", "4", "3" and "2" it asks `MainActivity.storage.exists("zynj/spotbylevelN.txt")`. On a hit it opens a `FileInputStream` at `MainActivity.storage.getBasePath()` joined with the same relative path, and reads the file in 1024-byte chunks into a `ByteArrayOutputStream`. On a miss it fetches the data. If the result is null it returns without touching the dialog. Otherwise it calls `MainActivity.saveFile(result, "spotbylevelN.txt")` so the next run hits the cache.

The storage helper is moving to `fileExists` and `getRootPath`, and other callers are being updated at the same time. The handlers, for example, now call static `MainActivity.showLineGallery(activity)` and `MainActivity.showSpotGallery(activity)` in place of instance methods. So this file is probably just left calling names that will no longer exist. What I need is a faithful rename, not a change in behaviour.

I considered leaving the old names on the helper as thin aliases so this file could stay as is. That would keep two names for the same thing and hide the rename, though. Since the project is already updating callers, I would rather change each call here directly. The block is copy-pasted per level, so every branch needs the same two edits. I also want to update the explanatory comments that mention `exists()` and `getBasePath()`, so they don't point at names that no longer exist.

The main invariant is the path pairing: the relative path passed to `fileExists` must be exactly the one appended to `getRootPath()`. If they diverge, the check passes but the open fails, or the file is never found. The concatenation has no separator, so `getRootPath()` presumably returns a path ending in a slash, as `getBasePath()` must have. I still need to check that in the helper rather than assume it. A related point is that `saveFile` receives only the bare file name. It has to keep writing under the `zynj/` folder that the check looks in, otherwise the cache is never hit. That also needs a look on the `MainActivity` side. Any other branch or caller of these storage methods elsewhere in the project needs the same update.

A test should pin down the round trip for each level. With no cached file, the loader fetches, saves, and a second run reads from the file without fetching. With a pre-existing file under `zynj/`, its contents are returned as is. It should also pin that a null fetch result leaves the dialog untouched and writes nothing.